The coroutine bodies, DismissCoroutine among them, refer to a `suspension.CoroutineState` type for their COROUTINE_SUSPENDED marker. The standard Kotlin marker is the one in kotlin.coroutines.intrinsics. These classes should use that standard marker, consistently, so they line up with the Kotlin coroutine runtime.

Today invokeSuspend in DismissCoroutine reads CoroutineState.COROUTINE_SUSPENDED from `suspension.CoroutineState` into a local named suspended. It then calls p_2.X0 on the result, runs dismissCallback.perform() and returns Unit.INSTANCE. The local is never used, since this body has no suspension point. It is still the conventional marker slot, and it should name the real type, CoroutineSingletons from kotlin.coroutines.intrinsics, not a parallel enum. I swap only the import and the local's declared type and value. Behaviour stays the same because the marker is never returned here.

The same substitution goes into ErrorLoadingPayloadCoroutine, NotNowCoroutine, ClickableTextCoroutine, ResetCoroutine and PruneBackStackEffect. After that I still need to check whether anything else imports `suspension.CoroutineState` before that type can go. A test only needs to confirm that invoking the lambda calls dismissCallback exactly once and yields Unit, never the suspended marker.